In the list of accounts someone follows, tapping the follow button on a row first checks the relationship and then follows or unfollows. When the server answers, the icon is updated on whatever row the recycled view now shows. If the user scrolls before the answer arrives, a different account's button can flip to the wrong state. Only the row that still shows the account that was acted on should change its icon.

In the adapter's click handler I build a RequestParams with friend_userID taken from fansja at the clicked position, capture the holder as finalholder, and call panduanguanxiURL. Depending on the answer, I then send an unfollow or follow request. On success each callback sets guanzhuImageView to jiaguanzhu_haoyou_bt or yiguanzhu_haoyou_bt unconditionally. The holder is a recycled view, so by the time these nested asynchronous callbacks run it may be bound to another position. The icon change then lands on the wrong account, and the account that was acted on is never updated.

I read the friendID once, into a final local, and use it for the request. In both success callbacks I compare it with guanzhuImageView.getTag() and only change the icon when they match. The comment already says a failed request leaves the icon alone; I add that a rebound row is left alone too. The toasts still show regardless, because the action did succeed. I keep the tag check rather than capturing the position, because a position says nothing about what the recycled view currently displays. This depends on getView setting the image view's tag to the row's friendID as a String on every bind, which I still need to confirm. If the tag is null or a different type, equals is false and the icon would never update. A test should start a follow and an unfollow, scroll so the view is rebound before the response, and check that only the matching row's icon changes.